When the tutorial's last stage (stage -1) is cleared, the tutorial end screen can open more than once. The game keeps running between the goal and Android actually taking the screen away, so finishing the tutorial can stack duplicate end screens. Finishing the tutorial should open the tutorial end screen exactly once and save the player as out of tutorial mode, with stage 1 as the stage being played.

In GreatMission2E3Activity, nextStage runs only while the static finish flag is set, which isActivityFinish() reports. Outside stage select mode it builds an intent for the next screen and finishes the activity. For the tutorial's stage -1 the next screen is the tutorial end screen. The flag stays set after finish() is called, and the scene keeps updating until Android removes the activity, so every update that reaches nextStage starts the next screen again. I could clear the static flag. But other code probably reads it, and who resets it still needs a look. Guarding on the activity's own isFinishing() is local and covers every branch: stage -1, the other tutorial stages going to retry, and normal clears. The one check stops the second call, so the screen opens once. I'll update the javadoc to say so.

The test opens stage -1 and checks that the min2_hint dialog appears on the first try, then closes it. It walks onto the goal door and waits for isFinishing. It then idles a while longer so that the repeated updates do happen. It asserts that the first started screen is TutorialEndActivity and that nothing else was started. Last, it reads the player record and checks tutorialMode is 0 and playingStageNumber is 1.